The test that a collected article shows up in the article tab of My Collections builds its own favourite by posting to the collect endpoint for user 1003. Seed data now gives that user article favourites. The test should rely on the seed and keep checking that the right article opens.

Right now the test signs in as 1003, posts to /jp/ajax/article_coll/ with the article id and uid to create a favourite, and then waits for exactly one row in the article list. That count assumes user 1003 starts with no article favourites. If the seed gives 1003 favourites, the extra post either duplicates one or adds to them, and waiting for exactly one row never ends. I'll drop the post and use the seeded state: two article favourites for 1003, with aid c4ca4238… the newest. I'll add a comment at signIn to record that assumption.

The wait becomes rows(articles) == 2. The title assertion on position 1 and the click that opens ArticleDetailActivity stay as they are. Position 1 should be the newest entry, which probably assumes newest-first ordering. That ordering is worth confirming in the adapter or backend query, since the test now depends on it.